The tests synthesize finger touches in more than one place. RecordsTest builds its DOWN and UP events inline, while MerchantCodeTest keeps its own private helper for the same job. I want a single shared way to send a touch at a given y, so the tests stay consistent and need less boilerplate.

RecordsTest currently loops over ACTION_DOWN and ACTION_UP. On each pass it reads SystemClock.uptimeMillis(), builds a MotionEvent at x 100 and the row's vertical centre, and dispatches it to the empty view's parent frame. MerchantCodeTest has a private static touch(View, int, float) that does exactly the same thing. Both test classes extend AppTestBase, so the natural home for that helper is the base class as a protected static method. Each test then calls it by name. I prefer that to a separate utility class, and to leaving two copies in place that could drift apart.

So I move touch into AppTestBase, adding the SystemClock, MotionEvent and View imports there. I delete the private copy in MerchantCodeTest. In RecordsTest I replace the loop with two touch calls, DOWN then UP, at row.getTop() + row.getHeight() / 2. SystemClock is then unused in both test classes, so that import goes. The events dispatched stay the same, so the test's outcome should not change: after settling, nextStarted must still be null.